Every new socket connection starts another three-minute network-status ping timer, and earlier timers are not stopped until dispose() is called. Reconnects therefore pile up timers that upload device info repeatedly. I want only one ping timer running at a time, so that a reconnect replaces the old timer instead of adding to it.

Right now startPingTiming subscribes to Observable.interval(0, 3 minutes) and hands the Disposable to addDisposable, which puts it in mCompositeDisposable. That composite is only cleared by dispose(). If connect runs again without a dispose in between, probably on a reconnect, a second interval subscription starts next to the first one. Each extra subscription fires UploadDeviceInfo on its own schedule, and each one starts with an immediate emission because of the zero initial delay.

I'll keep a reference to the ping subscription in a field, capture it in onSubscribe, and at the start of startPingTiming dispose the previous one and remove it from the composite. That way the composite doesn't keep a dead entry. Clearing the whole composite isn't an option, because it also holds other subscriptions that must keep running. The first call, where the field is still null, needs a null check. A test should call startPingTiming twice and check that the first subscription is disposed and that only one interval remains active.